Submitting the profile address crashes when no mobile number has been stored for the user. The submission should still go through and send the address, leaving the number empty. This way users who have not saved a number can still update their profile.

In the submit click handler of ProfileFragment, the request is built by calling ContextHelper.retrieveUserNumber(getActivity()).getMobileNumber() directly. When no number is stored, retrieveUserNumber probably returns null, so the click throws a NullPointerException. That happens before the addresses are set and before the task is started. The address map and app id do not depend on the number, so there is no reason for the whole update to fail.

I only want to guard the msisdn. If the stored number is null, I pass null to setMsisdn and otherwise keep the current behaviour. I keep it as an inline conditional so the change stays minimal. It calls retrieveUserNumber twice, which is a bit wasteful, but it matches the existing call. Whether the backend accepts a null msisdn still needs a look. The test should clear the stored number, click profile_submit, let the task finish, and check that the success toast "Successfully Updated the Profile." appears.